This file's composable code calls many shared UI helpers through short, opaque class names: the click modifier, the rectangle shape, the window-inset paddings, the row and box scopes, the theme color scheme local, the card call, the image composable, the border-stroke factory and the path fill default. Reading or reviewing the screens, such as the image preview, the video player and the shipment header, means guessing what each one does. I want these helpers called by descriptive names here and in the other screens that use them. Nothing may change at runtime: the same layout, colors, test tags and click handling.

Right now every screen branch in ComposeBlock4 reaches shared helpers through names that say nothing about their job. The backdrop of the image preview is built with kw7.b over uv7.c(fillSize, black, xh8.a). The page column is padded with sm8.e. The title weight comes from pf5.a, and the close button's alignment from l70.a. The error text color is read as ((bv0) composer.k(dv0.a)).w. Case 3 forwards to iw8.f, and the preview page is drawn with nw7.b. From the call shapes I can tell what each one is: a clickable modifier, a rectangle shape, inset paddings, row and box scope objects, the color scheme local and its type, a card, and an image composable. The names themselves give no hint of that.

Nothing here is broken at runtime. The need is readability. These helpers are shared, and the same opaque names show up in other screens (ScreenContentLambda5, WorkspaceDialogLambda, MediaPickerContent). So I rename the helper classes themselves rather than adding local aliases or comments in this one file. Wrapping them in new local helpers would leave two names for one thing and would not help the other call sites. The renames are ClickableCalls, RectangleShapes, WindowInsetsPaddings, RowWeightBridge, BoxScopeBridge, ThemeColorScheme with ColorSchemeLocal, CardCalls, ImageComposables, BorderStrokeFactory, DefaultPathFillType, and ButtonColorsHolder for the type that ri0.f returns. Member names stay the same: .a, .b, .e, .d and .f keep their meaning and arguments, so every call keeps its exact argument list and flag ints (15, 14, 24576, 262138 and the rest).

Several things need care. The libraryColors local changes its declared type to ButtonColorsHolder, but ri0 and ri0.f keep their names, so only the return type's class is renamed. The route icon is cached in a static field on the holder that was sy8 and is now TrailingChevronIcon. The cache logic must stay identical: read the field, build the "Rounded.Route" path only when it is null, then store it back. The comment that names the field moves with it. The new holder name does not describe a route icon. That probably reflects how the holder is used elsewhere, and it still needs a look before I rely on it here. Either way, the sharing behaviour described in the comment does not change.

Many helpers keep their current names in this pass: wu0, hh6, te8, uv7, el8, h57, ky7, g70, uj2, gz7, hf5 and others. I leave them alone so the change stays a pure rename of a chosen set. Mixing in more would make the review harder.

Every renamed class has to be updated at each use site across the project, or compilation fails. The other screens already move in step (ClickableCalls, RectangleShapes, RowWeightBridge, ColorSchemeLocal with ThemeColorScheme, DefaultPathFillType, BorderStrokeFactory). Any remaining screen that calls the old names needs the same edit, and any reflection or keep rules keyed on the old class names still need checking.

For verification, the build must compile cleanly with no old names left. Behaviour should be pinned by UI tests that already rely on stable test tags such as "product_video_player", "shipment_courier_library" and "products_manage_tags". Those tests should show the preview backdrop still calls onClose while taps on the page and the action bar are consumed. They should show the video close button still appears whether the player is showing or the failure message is, and that the error text still uses the scheme's w color. A check that the route icon instance is reused across compositions would confirm the cache survived the rename.